The money-rounding helpers in ArithUtil round some amounts down when they should round half-up. For example, 1.005 comes out as 1.00 instead of 1.01, because rounding follows the stored binary value. Amounts should round as the decimal number the user typed or sees.

Both formatRoundMoney overloads build the value with new BigDecimal(f) and then apply setScale(2, ROUND_HALF_UP). That constructor keeps the exact binary expansion of the double. A literal like 1.005 is stored a little below 1.005, so the half-up rule sees a digit under 5 and rounds down. The String overload has the same problem: it parses to a double first and then uses the same constructor. BigDecimal.valueOf(f) goes through Double.toString, which gives the shortest decimal that round-trips, "1.005". Half-up then rounds it to 1.01 as people expect.

I could make the String overload build new BigDecimal(str) directly. That would change what it accepts and how it handles things like "NaN" or hex forms, so I keep the parse and just switch both overloads to valueOf. I also update the comment to say rounding now uses the decimal form. Tests should check that 1.005 gives 1.01 and 0.125 gives 0.13, in both overloads. They should also check that a null or non-numeric string still throws as before.